The clinical record tiles in My Health (Medications, Health summary, Letters, Health reminders) open only a generic placeholder page that names the tile and the patient. They show no actual record content. Users need each tile to show the real items from the selected patient's own record. When a proxy patient is chosen, the tiles must show that patient's data and never the previously selected patient's.

Today the test for job 73 checks real content only for test results (Lipid Panel, LDL, the high flag) and the to-do list. For the other four tiles it accepts a page containing the bolded tile title followed by "page for Alex Sample". That is the shape of a stub, and the Health reminders tile even renders under the title "Preventive care". Nothing checks that the pages carry record data, or that they follow the selected patient. I want these tiles backed by the patient's record: Alex's medications should list Atorvastatin 20 mg tablet, the summary should list High cholesterol, letters should include "About your cholesterol", and reminders should render entries such as "Name: Flu shot". The sibling COVID-19 and E-Visit tests are moving the same way, from placeholders to record content. That suggests the server-side page rendering probably needs a per-patient data source rather than a title template, and that still needs a look.

The test should stop pinning the bolded title format and assert two things per tile: the patient line and a distinctive record item. The key edge case is switching patients. After tapping "Sam" in proxy_list, Medications must show Cetirizine and must not show Atorvastatin. That catches stale or shared data leaking across patients. The fixture data has to be seeded so each patient has distinct entries.